In the sales screen, after the plan report (sale type 4) has been searched and shown, leaving the app and coming back wipes out the report: the footer totals and web content no longer show the result. The shown report should survive the app going to the background and returning.

In SaleFragment2.onResume, the `initialized` flag is set on the first resume, but initSearchBox() is called on every resume, and loadPeriods() follows it. So each time the activity comes back through pause, stop, restart, start and resume, the search box is set up again. That probably resets the selected sale type or search state, and with it the plan report's footer cells and its content view. The fix is to call initSearchBox() only inside the `!initialized` block, so it runs once. loadPeriods() stays on every resume. I prefer this to saving and restoring the report's state around resume because setting up again on each resume is simply not needed. I still need to confirm that nothing else depends on the search box being rebuilt after a resume.

The test opens sales, picks the sidebar item at adapter position 3 (type 4), and waits past the filter delay. It then taps the search button on the ViewBox1 and waits until sale4_scrollFooterPanel has children. After a full lifecycle cycle through the controller, it checks that the footer child count is unchanged and that sale4_wvContent is still VISIBLE.